The yearly report range in ReportWithDateAndAccountTypeActivity sets the calendar month with the bare numbers 0 and 11. A reader has to remember that Calendar months are zero-based to see that these mean January and December. The same spot in ReportWithDateAndAccountActivity has the same problem. Both should say clearly which months they mean, with no change in behavior.

In the yearly branch, `now` is shifted by `currentMonth` years. It is then set to month 0 to compute `startDate` via `Utility.getFirstDayOfMonth`, and reused with month 11 to compute `endDate` via `Utility.getLastDayOfMonth`. The logic is correct, but the literals depend on knowing that `Calendar.MONTH` is zero-based. That is a common source of off-by-one slips when someone edits this later. The fix is to use `Calendar.JANUARY` and `Calendar.DECEMBER`, which hold those same values. The resulting range is identical.

I'm doing this instead of adding a helper or changing how the range is computed, because the goal is only readability. The ordering constraint noted in the comment stays as it is, since `now` is reused. The sibling yearly code in ReportWithDateAndAccountActivity gets the same substitution so the two stay consistent. A test should check that the yearly range still runs from the first day of January to the last day of December of the shifted year.